The dependency-injection factories in the di package, such as the one that supplies PlannerDao, are written against unclear short-named types: a base class m_2, an interface p_2, scope and parameter types fb.a_2 and cb.a_2, and a lookup call scope.b(u_2.b(...)). Nobody can tell what these are without digging. Rewrite the factories against the real Koin and Kotlin runtime types they stand for, so they are readable and easy to maintain, with no change in behaviour.

PlannerDaoFactory is a two-argument function object. Its invoke casts the scope and the parameters and calls create. create asks the scope for the MoonyDatabase singleton and returns plannerDao() from it. The cryptic names map onto real Koin and Kotlin types: the lookup is Koin's Scope.get with a KClass, no qualifier and no parameters; u_2.b builds that KClass the way Reflection.getOrCreateKotlinClass does; m_2 and p_2 act as Lambda and Function2, and super(2) is the arity. So I can swap in Scope, ParametersHolder, Lambda, Function2 and Reflection while keeping the same null qualifier and null parameters and the same casts. The DAO still comes from the one shared database.

I keep the class shape, including the singleton INSTANCE and the bridge invoke, and do not rewrite it as a Kotlin module DSL, because the module that registers these factories probably refers to INSTANCE and must not change. The sibling factories (IgnoredDao, FavoriteDao, MoonDataDao, SettingsRepository and the view models) get the same treatment so that the old helpers can be dropped everywhere. A test should resolve PlannerDao from a started Koin module and check that it comes from the registered MoonyDatabase.